The "+" floating action buttons on the notes and tasks tabs use the default Material 3 container colour, which is the primary container tone. It stands out too strongly against the rest of the screen. The buttons should take a quieter, neutral surface tone so that they match the toned-down look of the rest of the app. Their position, label and behaviour should not change.

Right now `NotesTab` and `TasksTab` each draw a `FloatingActionButton` at `Alignment.BottomEnd` with 16.dp padding. The notes one calls `DraftCreator(ablage, 1)` and the tasks one calls `DraftCreator(ablage, 0)`. Neither passes a `containerColor`, so both fall back to the Material 3 default, which is the primary container colour, and that is the source of the loud accent. I'll pass `containerColor = MaterialTheme.colorScheme.surfaceVariant` on both and add the `MaterialTheme` import. Taking the colour from the colour scheme, not a fixed `Color`, keeps the buttons correct under dark theme and dynamic colour. I'm not adding a shared wrapper composable, because there are only two call sites with nearly identical arguments. I'm also leaving `contentColor` alone. Compose derives it from the container colour through `contentColorFor`, so the "+" text should get the matching on-surface-variant tone without extra work.

The same toning-down is going on elsewhere. The time tab's start/stop and pause buttons move from `Button` to `OutlinedButton`, so those screens will read consistently. I still need to check whether any other FAB or filled button in the project keeps the strong default. A screenshot or UI test for each tab should confirm that the FAB's container matches `surfaceVariant` in both light and dark schemes and that tapping it still opens the right draft kind.